The comments in AlbumAdapter, and in the other gallery adapters, are written in Vietnamese, while much of the surrounding code is commented in English. Contributors who do not read Vietnamese cannot follow the intent of the Javadoc and inline notes. Translate these comments into English so the codebase reads consistently and is easier to maintain. Behavior must stay exactly as it is.

AlbumAdapter carries four Vietnamese comments. One is on the thumbnail RequestOptions, explaining that the override(150, 150) size is chosen to avoid loading the full-size image. One is the Javadoc on the constructor, which takes a context, the album list and an AlbumSelectListener. One is the Javadoc on handleItemClick, plus an inline note above the setOnClickListener call in onBindViewHolder. I want plain English with the same meaning, not a rewrite of intent. The override comment should still say why 150 is used, because that reason is the useful part. The handleItemClick Javadoc keeps its empty body line, since I'm only swapping text.

No code changes, so behavior stays identical. That includes the centerCrop, the error drawable, the Glide clear path and the click wiring. There's nothing new for a test to pin down, and a successful compile is enough to confirm it. LanguageAdapter, ColorAdapter, ImageAdapter and VideoAdapter have the same kind of Vietnamese comments, some without diacritics, so I'll translate those in the same pass to keep the wording consistent. That includes the @param descriptions. It's probably worth a quick search afterwards for other Vietnamese comments elsewhere in the project.